Program indices are read through function calls in some places and in other ways elsewhere. The ProgramChanged analytics payload should read a program's index as a property, so that call sites stay consistent. The values reported, including the fallback of 255 for a missing program, must not change.

Right now the ProgramChanged branch builds its map by calling programIndex() on each of oldRight, oldLeft, newRight and newLeft. Each of these may be null. When one is null, the elvis operator substitutes 255. I want a read-only property, Program.programIndex, declared next to ProgramHelpers, that simply delegates to the existing programIndex() function. The analytics code can then read it like any other attribute. I am not touching the existing function, because other callers, such as ProgramHelpers.programIndex(program), probably still use it.

The null-safe access with the 255 fallback stays exactly as it is, so only the access syntax changes. The property has the same name as the member function. It still needs checking that both resolve as intended and that any other call sites get switched over as well. A test should pin the event's map. With all four programs present, the map holds the four indices under "Old Right", "Old Left", "New Right" and "New Left". When any program is null, its key holds 255.